Saving to the store can write a corrupted or inconsistent file, or fail outright, when another store or remove happens while an earlier write is still in progress. Each persisted file should reflect the entries as they were at the moment of that call.

In store, both the removal path (value is null) and the put path hand this.entries directly to a new StoreWriter via execute. StoreWriter probably runs in the background, so the writer iterates or serializes the very map that later calls keep mutating. A concurrent put or remove can then throw a ConcurrentModificationException during serialization, or leave a file holding a half-updated mix of entries. The fix is to give each writer its own snapshot by passing new HashMap(this.entries) instead of the live map.

I prefer a copy per write over locking the map inside the writer, because store would otherwise block for the whole disk write. A copy is also simpler than making entries a concurrent map, which would still let a file capture a mid-update state. The copy is shallow. StoreEntry objects stay shared, but each store call builds a fresh entry before putting it, so that seems acceptable. Copying in store also doesn't serialize access to entries among threads calling store at the same time, and that still needs a look. A test should trigger rapid consecutive stores and removes and check that no exception occurs. It should also check that the last file written matches the final entries.